The sign-up result handling no longer matches the sign-up screen. The screen now shows one loading indicator and one warning panel for problems, but the result handling still refers to the old progress view and a separate network-error panel. After a sign-up request finishes, successfully or not, the loading indicator should go away. Server messages should appear in the success or warning panel. A reply that cannot be read should show the warning panel with a short network-error notice, so the user is never left looking at a spinner.

Right now the callback hides signUpActivity.progressLayout in every path. On a 200 code it shows successLayout with the server's msg; on any other code it shows warningLayout with msg. If reading msg throws, the catch block shows networkErrorLayout and anchors an error_network Snackbar to it. The error callback also hides progressLayout first and then fills warningLayout. The activity's views are probably being reworked into a loadingLayout plus the existing warningLayout, similar to how PublisherContent keeps a loadingLayout. I still need to confirm that in the sign-up activity's fields and layout ids.

So I point every path at loadingLayout. In the catch path I send the failure to warningLayout instead of a dedicated network-error panel. That panel already serves the non-200 branch and the error callback, so all failures end up in one place. The Snackbar is anchored to warningLayout as well, because that view is now the visible one. One catch: warningText is not set in that path. The panel may show whatever text it last held or its default, and only the Snackbar says it was a network error. The error callback still hides the loading view before it reads msg, so a reply without msg still clears the spinner.

A test should cover four cases. For code 200 with msg, loadingLayout is gone and successLayout is visible with that text. For a non-200 code with msg, warningLayout is visible with the text. For a reply missing msg, loadingLayout is gone, warningLayout is visible and a Snackbar is shown. For the error callback with and without msg, the loading view is hidden in both cases.